The scenic detail screen still depends on the old Android support library for its view pager and for the dialog type its confirm-dialog callbacks receive. The project is moving to AndroidX, and this screen has to compile and behave as before against the AndroidX artifacts.

ScenicActivity imports ViewPager from android.support.v4.view. It also overrides sureClicked and cancelClicked from the listener interfaces com.lanrivex.qingyi.utils.c.e.b and e.a_2, where both take an android.support.v7.app.d, which is unclear as a name. The shared dialog helper's listener signatures are probably being switched to androidx.appcompat.app.AlertDialog. If so, these anonymous overrides stop matching and the build fails. Other screens such as EditCommentActivity, FindFriendFragment, LoginActivity and SignActivity need the same signature change, so I'll keep this file in step with them. I'll use the fully qualified AlertDialog type, as those screens do.

Swapping the ViewPager import is enough here, because setCurrentItem(4, true) has the same API under AndroidX. The callbacks only call cancel() on the dialog, which AlertDialog provides. The android.support.v4.m.n import stays and still needs checking. A test should confirm that the confirm button closes the dialog and moves to page 4, and that the cancel button only closes it.